The P1 screen tests start activities by name strings such as "ui.home.HomeActivity". When one of those classes is missing or renamed, the test is silently skipped instead of failing. All the screens are in the build now, so a missing or misspelled screen should make the test fail at compile time, not skip it.

P1Steps has a screen(name) helper that prefixes "com.car.cjj.android." to a string, loads the class with Class.forName, and calls assumeTrue(false) when the class is absent. Every start(String, Intent) call goes through it. HomeJobsTest starts HomeActivity this way twice. That lookup only made sense while screens were still arriving in the build. Now it hides typos and renames: a bad string turns a test into a skip rather than a failure, and renaming a class in the IDE never reaches these strings. So I'm dropping the string overload and the screen helper, along with the assumeTrue import, and passing class literals to the start overload that takes a Class.

HomeJobsTest is in the same package as HomeActivity, so it needs no import. The search tests do need imports for classes in ui.search. I'm updating every string call site in the other P1 tests too, since the String overload will no longer exist. I'm leaving the assertions that compare started intents by full class name as they are. The check that matters is that each test still compiles and runs its real assertions rather than being skipped.